The decode-thread message handler reaches into DecodeThread through static helpers with opaque names like _access$300 and _access$302, and holds the thread in a field called outerThread. This makes the code hard to read and maintain. The handler should talk to the thread through clearly named instance methods, and behaviour should stay the same.

Today MessageLoopHandler keeps an outerThread field and calls three static helpers on DecodeThread. _access$300 reads the running flag. _access$302 writes it and returns the value. _access$400 forwards a PreviewFrame to the private decode. The names say nothing about what they do, and the handler is the only place that uses the last three. I'm making decode package-private and replacing the helpers with isRunning() and setRunning(boolean) instance methods. _access$000 becomes getHandler(), which still waits on handlerReady. The field becomes thread, assigned through this.thread.

I'm not keeping static wrappers with better names. Calling the methods directly on the instance is simpler now that decode no longer has to be private. setRunning returns void because no caller uses the return value.

The message handling stays the same. A message is dropped if the thread isn't running. Code 1 decodes message.obj. Code 2 clears the flag and quits the looper. BarcodeDecodeHandler's two call sites need to switch to getHandler(). A test should check three things: a quit message stops the loop, frames are ignored once running is false, and code 1 still reaches decode.